The Gotcha feature's main screen is being moved out of its `ui.main` sub-package into a flatter `gotcha.main` package. This settings fragment still refers to the old location, so it will not compile until it points at the new one. The settings entry should keep opening the same Gotcha screen.

This fragment imports `GotchaMainActivity` from `com.samsung.android.game.gamehome.gamelab.gotcha.ui.main` and probably uses it to launch the Gotcha game lab screen from a settings entry. The activity is being relocated to `com.samsung.android.game.gamehome.gamelab.gotcha.main`, so the old import no longer resolves. I only need to change the import. The class name stays `GotchaMainActivity` and the code that references it here does not change. A typealias or a leftover class in the old package would just keep two paths alive for no benefit.

Other places that probably still need a look: every other import of the activity, and any manifest entry or string naming it by its full class name. A fully qualified name in XML would not fail at compile time. It would only surface when the activity is started. A sensible check is that the project builds and that tapping the settings entry still opens the Gotcha main screen, which would catch a manifest declaration that was missed.